The layout node type used throughout the composable render code is named `put_internal`. The name says nothing about what the type is, so every call site that builds a node factory is hard to read. It should carry a name that says it is a UI node. This has to happen consistently across every screen and renderer that references it.

In `renderVatScreen`, as in many other composables, node emission follows one pattern. It writes the composite key hash and reads the current composition local map. It materializes the modifier. Then it takes the companion `put_internal.read_3` and calls `RemoteActionCompatParcelizer()` on it to get a `() -> put_internal` constructor. Only after that does it check `applier == null`. The type name `put_internal` reads like an internal helper, not a node class, and that obscures what `read_3` and the factory produce.

I'm renaming the type to `UiNode`. Its nested `read` type becomes `UiNode.read`, with `read_3` kept as the companion member. Here that means updating the explicit `mensesAccess` annotation and the factory's return type. Nothing else changes, so behaviour is the same. The same edit has to reach every other file that uses this pattern, including the ones using `Function0<...>` or inferred types. The declaration itself also needs the rename. Afterwards I should search for leftover `put_internal` references. A clean compile is the real check, and the existing rendering tests should pass unchanged.